The barcode printing methods take an integer named `width` that actually holds the barcode height. Because of this, callers and maintainers misread what the value controls. Parameter names should say what each value means, so people pass the right number and the code is easier to follow.

In `EscPosPrinter.printBarcode` the fourth argument is called `width` and is passed straight to `EscPosBarcodeWriter.writeGsBarcode`. `EscPosMobilePrinter` does the same when it calls `writeGsBarcodeHri`. The value is the barcode's height, so the name is misleading. I want to rename it to `height` in both printers. This is a name-only change: the argument order, the types and the forwarding calls stay as they are, so nothing about the bytes written changes. I'll also check whether the parameter in `BarcodePrinterBase`, the `PrinterApi` interface and the `EscPosBarcodeWriter` methods carries the same wrong name.

While doing this I'm renaming a second misleading `width` in `UpcEReader`'s constructor to `maxLineWidth`, to match what it means when handed to `BarcodeEncoder`. That is also a rename only. Since behaviour doesn't change, a test only needs to confirm that the same input still produces the same command bytes. Ideally it also checks that a given height still ends up in the GS barcode-height command.